In UI step tests, after a click, whatever activity the app starts next is launched, even when it is a system intent such as a document picker. Tests that need to answer that intent themselves cannot do so. Only the app's own activities should be launched automatically.

After a step performs a click or text replacement and waits for idle, the helper pulls the next started activity from the shadow Application with nextStartedActivity and unconditionally launches it through ActivityScenario. That mirrors a device for the app's own screens. But it also consumes and tries to launch foreign intents, like an open-document request, which Robolectric cannot resolve. It also removes the intent before a test can inspect it and supply a result.

I'll use peekNextStartedActivity to look without consuming. I only launch and pop the intent when its component's packageName is "my.novela". Anything else, including an implicit intent with no component, stays queued for the test to handle. Filtering by package is simpler than listing the picker actions to skip. A test should show that a picker intent stays queued after the step while in-app navigation still launches.